Deep links tagged "albums" currently open the flat photos screen rather than the album browser. The same is true of the first tab of the combined photos/videos screen, whose label comes from text 102000. Users following an albums link, or opening that tab, expect to see the list of albums. Both routes should land on the album overview in the photos module.

In DeepLinkRouter, the "albums" tag builds a FragmentRoute around PhotosFragment. So a link that is meant to show albums shows the photo grid instead. The same PhotosFragment class also sits first in the Class array of the tabbed route, paired with VideosFragment and the labels from texts 102000 and 102001. Routing has nothing to do with album semantics here: the wrong class is simply wired in. The photos module already has an AlbumsFragment, so the fix is to point both places at it and import it in place of PhotosFragment.

After the swap, PhotosFragment has no other use in this file, so its import can go. I am not adding a new tag or a lookup table. The tag-to-class chain is a plain if/else, and changing the class reference is the smallest correct edit.

One thing still needs checking: that AlbumsFragment can be created through the same route mechanism without arguments, as PhotosFragment was. Probably it can, but I should confirm. PhotosFragment likely stays reachable from inside AlbumsFragment when a user picks an album, and I should verify that too. A test should resolve the "albums" tag and the tabbed photos/videos route, then assert that AlbumsFragment is the resulting or first-tab fragment class.